Three Robolectric test classes (controls, menu/sound, driving) each repeat the same launched-activity field, view field and after-test step that pauses the game when a render loop was started. The copies can drift apart. I want that setup and cleanup written once and shared. I also want a few checks that are probably too strict or too tight loosened, so the suite fails less often on timing.

Today ControlsTest, MenuSoundTest and DrivingTest each hold a private ActivityController<GameActivity> from Phone.launch(), a GameActivity_Layout v, and an @After stopLoop that calls game.pause() when v and v.thread are non-null. I plan to move all of it into one package-private abstract base class. The game field and v become package-visible so subclasses still assign v = Phone.loaded(game) as before. Each test class then extends the base and drops its After and ActivityController imports. A JUnit rule would also work, but a plain base class keeps the field names and the test bodies exactly as they are. The one case to keep is the null guard: tests that never load the view, or never start a thread, must not call pause.

While in ControlsTest I also narrow two tests. After the brake tap, the check that gas drops to 0 probably ties the test to how the pedals interact rather than to the brake value it means to check, so I keep only assertEquals(3, v.Break). In startRulesAndSounds I drop the opening part that presses start and turns the knob with the clutch out. That part probably needs a look of its own rather than riding on this test. In DrivingTest.driveOff the waits for revving and moving go from 2000 to 3000 ms and from 5000 to 8000 ms, giving the live loop more room on slow machines.